In the unlock mode editor, only the slide option and its preview respond to taps. Tapping the order or calculate option, or either of their previews, does nothing, so users cannot pick those modes or preview them. Every option should be selectable, and every preview should open whenever it is available, not only for the slide option.

The constructor registers this view as click listener only on slide and slidePreview, so onClick never hears from order, calculate, orderPreview or calculatePreview. Its branches for those views already exist; for example, calculate reports CALCULATE to the listener. They are just unreachable. The fix is to register the same listener on the other four views rather than give each its own listener, since the dispatch in onClick is already written. There is a second problem. Each preview branch only fires when that preview isSelected(). Selected is a display state, and probably not what decides whether a preview may open, so even a registered preview could ignore taps. I'll gate the previews on isEnabled() instead. I still need to check that the code which marks the current mode actually enables and disables the preview views, or this check would never block anything.

A test should tap each option and check that the matching mode reaches onUnlockMode. It should also check that a tap on an enabled preview calls onPreview once, and that a tap on a disabled preview does nothing. One more thing needs a look: whether a disabled view delivers clicks at all. If it does not, the isEnabled() guard is a second safeguard, not the only one.